An admin opening a comment's options menu has no way to purge the comment or its author. The menu should offer a purge entry for the comment. When the comment has a creator, it should also offer a purge entry for that author, labelled with the author's name. Admins need this so they can remove content and users from the thread directly.

Right now the comment options list is built from the current Screen state plus draftContent, which carries the comment's creator. It adds the moderator-related entries, such as the add/remove moderator toggle, and then the profile-name entry. Nothing in it is gated on isAdmin, so an admin sees the same menu as a moderator. The click handler probably already knows purge entries with a reason, but that still needs a look. My plan is to put the purge entries right after the moderator block and before the profile entry. They appear only when the Screen's isAdmin is true. I want to reuse the existing purge() string rather than add new labels.

The author entry follows the same pattern the profile label already uses. It is the purge label, a single space, then ListUtils.displayName, which respects showInstances. It is skipped when draftContent is null, so a comment with no creator gets only the plain purge entry. A test should pin down several cases. A non-admin sees neither purge entry. An admin sees both, in order, before the profile entry. The author label includes the instance only when showInstances is set.